The group announcement save callback is hard to read and maintain. Its overrides, the response type, the field reads, the toast helper and the dialog call all use short, unclear names. It should use the same readable networking, toast and loading-dialog API as the other group-editing callbacks. Saving, error messages and the returned announcement must behave exactly as they do now.

Today EditAnnouncementCallback overrides two methods called c and d that take an a_2 response. It reads the error as response.b and the body as response.a, shows messages through d.m.a.a.h.a_2.l1, and closes the dialog with loadingDialog.dismissDialog(). From the bodies, c is the failure path: it hides the dialog and toasts getErrorMessage of the exception. d is the success path. When getError() is 0 it toasts "修改成功！", sets RESULT_OK with the announcement under "groupAnnouncement", and finishes. Otherwise it toasts getMsg() and keeps the screen open.

The sibling callbacks, such as the group-name callback and the remove-member request, move to the OkGo Response type with onError/onSuccess, body(), getException(), common.util.AppUtils.showToast and loadingDialog.hide(). I follow the same pattern so every AuthCallback subclass looks alike. A local wrapper around the unclear names would leave two styles in the codebase. I keep the control flow and strings unchanged, so this is a rename only. AuthCallback probably has to declare onError and onSuccess as overridable and delegate getErrorMessage to the exception type. LoadingDialog needs a hide() method. Both still need a look.

A test should check three things. An error response hides the dialog and toasts the mapped error message. A body with error 0 returns RESULT_OK with the exact announcement extra and finishes. A nonzero error shows getMsg() and does not finish.